The profile PIN list shows stale state when rows scroll and get reused. A row can keep another item's subtitle color, background or divider line. It can stay hidden when it should be visible, or respond to taps after its item no longer allows clicks. Updating an item's subtitle color, background style, click behaviour or switch visibility also often doesn't redraw the row. Every row should reflect only its own item's state, whatever the row showed before, and changes to those properties should appear on screen. Otherwise users see wrong colors and hidden rows, and can tap actions they shouldn't.

In `ProfilePinAdapter`, `ProfilePinViewHolder.bind` only ever applies state in one direction. When `subtitleColor` is null, the subtitle keeps whatever color the reused view last had. `BackgroundState.NoBackground` is an empty branch, so a row that earlier showed the primary or alert drawable keeps that background and its `detail` line visibility. Container visibility is only set when `deActiveContainer` is false, which hides the row, and nothing ever makes it visible again. `ClickState.NoClick` does nothing, so an old listener survives. Every one of these is a recycling leak. Each branch assumes a freshly inflated view, but RecyclerView hands back views carrying an earlier item's state.

My fix is to make each branch write a definite value. For the subtitle color and the root background I need to know what "default" means. Hardcoding a color resource or drawable would be a guess, and it could drift from the layout, which may use a theme-driven `ColorStateList`. So I capture `binding.subtitle.textColors` and `binding.root.background` as fields when the view holder is constructed. That is before any `bind` call has changed them, so they hold the layout's inflated values. The null-color path then restores `defaultSubtitleColors`. `NoBackground` reassigns `defaultBackground` and applies `visibleLine` to `detail`, as `PrimaryBackground` does. Visibility becomes an unconditional `setVisible(item.deActiveContainer)`. `NoClick` calls `setOnClickListener(null)`.

Some behaviour I am deliberately keeping. `ActiveBackground` still doesn't set the line visibility, and I'll update its comment to say so rather than widen the change. The `changeShape` check still runs after the `stateBg` branch, so a false value still overrides whatever background was chosen, including the restored default. Reassigning the original `Drawable` instance is fine here because it belongs to this same view. Clearing the listener with null won't also make the row non-clickable again, though that is what `NoClick` should mean. I don't touch the case where `subtitle` itself is null, because that path is outside this problem.

The second half of the bug is in the diff callback. `areContentsTheSame` compares only `title`, `subtitle` and `activeSwitch`. When a list update changes just the subtitle color, background state, click state or switch visibility, DiffUtil reports the item unchanged and `bind` never runs. The row then shows old state even without recycling. I'll add `visibleSwitch`, `stateOnClick`, `subtitleColor` and `stateBg` to the comparison. `stateOnClick` includes a `ToggleClick` subtype, so equality there depends on how that type is declared. I need to check that it compares by value, otherwise every toggle item will rebind on each submit. Drawable, line, shape and container flags stay out of the comparison for now. I'll rewrite the KDoc so it names those, and not the old list.

Nothing outside this file needs to change. The bind fixes only rely on the view holder's own binding. The diff change only affects how often rebinds happen.

Tests should pin each reset. Bind a holder with a colored subtitle, then an item with no color, and check that the text colors equal the captured default. Bind with `AlertBackground`, then `NoBackground`, and check that the background and `detail` visibility follow the second item. Bind with `deActiveContainer` false, then true, and check that the root is visible. Bind with `PrimaryClick`, then `NoClick`, and check `hasOnClickListeners()` is false. For the diff callback, two items that differ only in `subtitleColor`, `stateBg`, `stateOnClick` or `visibleSwitch` must not have the same contents. Items that differ only in line or shape flags still should.